On recent Android versions the radio player service has to declare what kind of foreground work it does, and nothing checks that it says media playback. The player tests also build the expected "station unavailable" error text from the same string resources the service uses, so wrong or broken wording would still pass. Both the service's declared type and the exact user-facing text should be pinned.

The Reproductor test for repeated failures currently expects service.getString(R.string.msjEmisora) + " " + service.getString(R.string.msjNoDisponibleTemp). That mirrors whatever the service does, so a bad resource value, a missing space or a wrong pairing would go unnoticed. I'll compare against the literal Spanish sentence the user should read, "Emisora no disponible temporalmente", in the same way the share text in the main activity test is pinned to its exact string.

For the foreground service type, I'll ask the package manager for the ServiceInfo of a ComponentName built from the service and Reproductor.class, and check that getForegroundServiceType() equals ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. I'll use an exact match, not a bit test, so an extra type added later also fails. Reading the merged manifest through the package manager tests what the system will see, not an assumption about the code. The manifest entry probably needs the media playback type, and perhaps the matching foreground-service permission, and that still needs a look. getForegroundServiceType only exists from API 29, so the Robolectric SDK level the tests run under needs checking too.